The start screen's ad-gating check is a private method in the start activity called `canShowStartAd2`. The "2" suffix suggests a second variant that does not seem to exist, which makes the code confusing. The showAd log line already prints "canShowStartAd()", so the log and the code disagree. I want one clearly named check that matches the log text and the comments. The start-ad behaviour itself must not change.

Right now `canShowStartAd2` reads the channel code through `getCurrentVersionCode` and decides whether the start ad may show. It is used in three places. The `storeCheckHidden` field is initialised from its negation when the activity is constructed. `showAd` logs its negation and combines it with `storeCheckHidden` to decide whether to call `requestCommonFilter` and return early. The comment in `getCurrentVersionCode` also names it: a missing or non-numeric channel falls back to 0, which fails the check. The log string already says "canShowStartAd()", so anyone reading logs and then searching the source lands nowhere useful. The fix is to rename the method to `canShowStartAd` and update every call site and that comment in one go. Changing the log text to add the "2" would keep a suffix that means nothing.

Since the method is private, every reference should sit in this class. I still need to check that the class has no other member already named `canShowStartAd`, for example an older overload, because that would clash or quietly change which method gets called. Nothing about the logic, the 5 s timeout, or the order of the log lines changes; this is a pure rename. A test should pin down that the documented examples keep their results after the rename. Per the comment, 1090008 gives true, while 1090408, 1090007 and 0 give false, and `storeCheckHidden` should still start as the negation of that result.